When a user has entered a new email address to verify their account and the screen is rotated, the "email sent" screen forgets the address. It shows nothing and a resend goes to null. After rotation the screen should still show the same address and resend the verification mail to it.

Today VerifyYourAccountEmailSentFragment keeps the email only in the mEmail field, which its String constructor sets. When the activity is recreated, for example on rotation, the framework builds the fragment again through the no-argument constructor. mEmail then stays null, so the email text view shows null and the resend request uses null. The fix is to store the email in the fragment's arguments Bundle as well, inside that constructor. The framework restores arguments on re-creation. When the view is set up, I read mEmail back from getArguments() before setting the text. I could try to recover the address from the activity or from saved instance state, but arguments are the standard way to survive re-creation and need no extra code in the lifecycle.

The test covers the rotation case. It signs in as a legacy user, submits leo@example.com, recreates the top activity and settles. It then asserts that textViewEmailVerifyYourAccount still reads that address. Finally it taps resend and checks that a new, different mail reaches leo@example.com.